The click listener that handles the rating, speed-test, Wi-Fi analyzer, channel-rating and notifications taps is hard to read. Many branches assign a static companion or holder field to a local variable that is never used. Some locals carry numbered names like interstitialAdManager2 and bindingHolder3. One branch passes a bare 0 to setVisibility. Another casts navView to a type it probably already has, and an import exists only for that cast. I want this cleared up, with the sibling click listeners handled in the same pass, so the real logic is easier to follow. Behaviour must not change.

Each branch of onClick casts target to a concrete activity or fragment and then does its work. Before that, most branches read a static field into a local that nothing uses: MainActivity.Companion, HomeFragment.companion, ActivityMyNetworkUser.mergeHolder, ActivitySpeedTest.DEFAULT_VALUE, HomeFragment.Companion, ActivityWifiAnalyzer.companion, ActivityChannelRating.holder and NotificationsFragment.Companion. None of these locals is read again, so they only hide what each branch does.

Before I delete them I want to be sure that reading them has no side effect worth keeping. The only plausible one is static class initialisation. In every branch except the HomeFragment reads, the target has already been cast to an instance of that class, so the class is initialised by then. The branches that reach HomeFragment or ActivityMyNetworkUser also touch another static member of those classes a few lines later, such as HomeFragment.binding, HomeFragment.isRatingPending and ActivityMyNetworkUser.allDevices. So removing the reads probably changes nothing at runtime. In case 5, ActivityChannelRating.holder is read twice: once into an unused bindingHolder2 before the try, and once into bindingHolder3 after select(). I keep only the second read, renamed bindingHolder. Its position after select() matters, because the comment says a failure in select() returns before any layout change.

The two interstitial blocks in cases 2 and 3 read InterstitialAdManager.instance into a local, null-check that local, assign a new manager if needed, and then read the field again into a second numbered local. I could cache the value and write it back, but the clearest form checks InterstitialAdManager.instance directly, then reads it once into a single local (interstitialAdManager in case 2, adManager in case 3) and calls showInterstitial on it. The old code already read the field twice and this runs on the click thread, so the result is the same. A new manager is still created on first use, and showInterstitial still gets a non-null instance.

In the default branch, MainActivity.binding1.navView is cast to BottomNavigationView only to call getMenu(). If the binding field is already typed as BottomNavigationView, the cast is redundant and the BottomNavigationView import can go. That depends on the declared type in the generated binding, so I check it before dropping the cast and confirm the file still compiles. In case 5 I replace setVisibility(0), and the comment explaining it, with View.VISIBLE, which is the same value under its named constant.

The same pattern runs through the sibling listeners. RatingAndNavClickListener has the same unused MainActivity.Companion, HomeFragment.companion, DEFAULT_VALUE and AppContextHolder.INSTANCE locals and a similar interstitial block. ViewActionClickListener has unused companion and index reads, view2/view3 names for the page buttons, and a comment that says updateDots where the code calls pageAt. I clean those in the same pass so the listeners stay consistent. I leave every analytics call, log tag, preference key and ordering comment as it is, because they describe behaviour that does not change.

Since this is meant to be a pure refactor, tests should pin down the observable effects of the touched branches. In case 2, a null InterstitialAdManager.instance is replaced before showInterstitial runs, and an existing instance is reused. Case 3 behaves the same way when the ad path is taken. In case 5, a successful band select makes progressingLayout visible and sets the tv5G and tv2G colours, while a throwing select leaves both untouched. In the default branch, menu item 1 is checked. At minimum, the project must still compile after the cast and import are removed.